Several fragments and activities keep each lazily built value twice: once as a lazy field with a "Lazy" suffix, and again as a plain getter that only forwards to it. This doubles the names and hides where the value really lives. Each value should be declared once, under one name, and still be built lazily.

In PendingServiceFragment, serviceTypeLazy and serviceAdapterLazy are lazy delegates. Further down the class, serviceType and serviceAdapter are getters that just return them, and the rest of the fragment reads the getters. The pairs add nothing. The fix I'm choosing is to delegate the real names directly with "by lazy" and delete the forwarding getters. Then the call sites keep working without edits. I could instead keep the Lazy objects and read .value, but that only moves the extra name somewhere else.

Types stay the same. serviceType is still Int? and is null when arguments is missing. The adapter is still created only on first use. The same cleanup belongs in ProjectNullifyFragment, PrivacyActivity (which reads .value explicitly) and DangerousPermissionActivity (which delegates "by deviceTypeLazy"). The comment in DangerousPermissionActivity.start that mentions deviceTypeLazy has to be updated. A test should check that a fragment created with a null type still reads serviceType as null rather than 0.